The QR check-in screen and several adapters carry leftover noise: fully qualified class names next to simple ones, redundant casts on view lookups, unused locals and fields, and comments describing dead code. Lint flags much of this and it makes the code harder to read. I want it tidied so that what users see on screen does not change.

In StudentCheckinActivity, the "Qr Code Not Matching" branch builds its dialog with a fully qualified android.app.AlertDialog.Builder. It then stores the result of show() in an AlertDialog local named dialog that is never read, and that local uses the simple AlertDialog name. I'll use the simple name for the builder too and call builder.show() without keeping the result. That keeps the message, the Ok button and setCancelable(false) as they are. I need to check which AlertDialog the import resolves to. If it is the appcompat one, the dialog's styling may shift slightly, and that is worth a visual check. The canteen popup casts dialog.findViewById results to ImageView and Button. The generic findViewById infers the type, so those casts can go.

The same sweep covers the adapters. I'll drop the redundant findViewById casts and chain the Glide builders instead of keeping RequestBuilder locals and casts. I'll also remove the unused position field in ElveTiaAdapter and the label self-assignment in ImageGridAdapter, and replace -1 with MATCH_PARENT. No tests should be needed. A manual pass should confirm the mismatch dialog still blocks until Ok is tapped and that placeholders still appear.